The order details report shows the wrong value on its "Year (Group Products)" line. It repeats the pro year instead of the group's own group year. When the two years differ, anyone checking an order sees a wrong year for group products. The line should show the group year.

In OrderDetailsReport, the block that builds the group table calls makeTableColumns for the name and both year rows. Both year rows pass group.getProYear(), so the "Year (Group Products):" label sits next to the pro year. This is probably a copy-paste slip from the row above. The group already has group.getGroupYear(), so the fix is to pass that to the second year row. The pro year row, the name row and the graphic text rows stay as they are. Nothing else in this method needs to change.

A test should build an order whose group has different pro and group years. It should generate the details report and assert that each label carries its own value. If the years were equal, the bug would not show, so they must differ. The new reports test builds an order with a group and its year texts through the storage classes, which fits this check. Whether other reports read the group year the same way still needs a look.